The prescription history test confirms only that two rows load. It never checks that a row opens to show its details: the hospital, the doctor, the illness and the prescription. The unfolding behaviour could break without any test failing, so it should be covered.

Right now the history test waits until the list has loaded everything. It checks that the list is no longer loading and won't auto-load more, then asserts that the prescriptionList adapter holds two items, and it stops there. Nothing exercises the fold toggle on a row. A regression in the expand logic or the detail binding would go unnoticed.

I'll extend that test instead of writing a new one, since it already has a loaded list with real rows. I take the first child row and use the parent of seekInfo as the details container, which must start GONE. Then I click foldView. Because the expansion may animate, I wait until the container is VISIBLE and has non-zero height rather than asserting right after the click. Then I look up the hospital "第五医院" by text and require it to be shown with real height. I also check that "王医生" and "慢阻肺" are displayed. The viewWithText and shows helpers still need a look to confirm they exist and behave as assumed.